The popup that shows the sender's QR code works, but what it does is hard to follow. It formats the transfer size, sizes the QR image, looks up the device IP and gets the app context through helpers with unclear names like `i_2.d`, `i_2.j`, `q.a` and `i_2.p`. Anyone reading or changing this screen has to guess what each call does. These calls should use clearly named utility methods so the popup is easy to read. The size text, QR size and IP choice should not change.

Right now the popup formats the total transferable size with `i_2.d(0, …)`. It builds the QR bitmap at `i_2.j(300f)`, starts `getIp` from `q.a()`, and reaches the Wi-Fi service through `i_2.p()`. From how they are used, these are probably byte-to-readable-size formatting, dp-to-pixel conversion, the device IP lookup and the application context. I will replace them with `ConvertUtils.byte2FitMemorySize`, `SizeUtils.dp2px`, `NetworkUtils.getIPAddress(true)` and `Utils.getApp()`, and import those four classes instead of `i_2` and `q`. The rest of the popup's logic stays as it is, including the preference for a 192 DHCP address.

I am using these named library methods because the same swap is going into the adapters, the record screen, the item provider and the task runnable. One naming across the project is better than a local wrapper around the odd names. Two details still need checking. First, `i_2.d` takes a leading `0` argument that the one-argument formatter does not, so I need to confirm the precision of the output is unchanged. Second, `q.a()` takes no arguments, so I need to confirm it returned an IPv4 address like `getIPAddress(true)` does, since the 192 prefix check and the QR contents assume IPv4.

Tests should pin down a few things. The size text for a few known byte totals must match the old output. The QR bitmap must come out at the pixel size for 300dp. And `getIp` must keep returning a 192 DHCP address when Wi-Fi has one, and fall back to the general lookup otherwise.